Network calls that build Retrofit requests reach the client through more than one entry point. Some code goes through RetrofitService.Companion and asks for getService(), getApi() or getApiService(), and it reads the request time from the same companion. This makes it hard to tell whether every call uses the same configured client, and it blocks reshaping how the client is built. TransactionRepository's cancel and create-point calls should get the app service and the time through the single entry point that the rest of the codebase is moving to. The behaviour of each request should stay the same.

TransactionRepository makes two requests. The cancel call sends a TransactionRef carrying idTransaction. The create-point call sends createTransactionPointRequest. Each is serialized to JSON and passed to EncryptRequestBody.getInstance().encrypt together with RetrofitService's time string with its colons stripped. The result is subscribed on io, observed on the main thread, and added to disposables. Both calls get their service from RetrofitService.Companion.getService() and their time from RetrofitService.Companion.getTime(). Other classes reach the same client through the companion under different names: getApi() in StoreListPresenterImpl and getApiService() in EditCustomerPresenter and LoginWebPresenterImpl. The project is settling on one accessor, RetrofitService.FACTORY, with createAppService() and getTime(). Once it is in place the old companion names probably go away, and this file would stop compiling if left as is.

The fix is to repoint both calls at RetrofitService.FACTORY.createAppService() and RetrofitService.FACTORY.getTime(). Everything else stays as it is: the payload construction, the encrypt call, the colon replacement, the schedulers, and the ResponseMessageConsumer/GenericErrorHandler and ScratchSuccessConsumer/ScratchErrorHandler pairs. I could keep companion aliases to shrink the change, but that keeps the ambiguity this work is meant to remove. The same swap has to happen in CategoryRepository, StoreListPresenterImpl, EditCustomerPresenter, ProfilePresenterImpl, LoginWebPresenterImpl and any other caller. In ProfilePresenterImpl, EncryptRequestBody.create() also becomes getInstance(). Comments that mention getTime() should name the new path.

One thing to check is whether createAppService() builds a new Retrofit instance on every call. If it does, it probably should cache the instance, since these calls run often. Tests should confirm that each endpoint still gets the encrypted JSON and the colon-free time, and that success and error still reach the right consumer on the main thread.